TripleNestedHandler's static initializer still keys its three-level nested class map on FieldTag, as several sibling converters do. Other converters already key on FieldDescriptorAnnotation. All converters should register against the same annotation type, so class-initialization maps stay consistent across the converter set.

Right now the static block in TripleNestedHandler declares inner and middle as Class<FieldTag> and passes FieldTag.class at the outermost level. It builds a map three levels deep around new FieldTagValue(1), with create indices 2 and 3, then calls CoreUtils.unmodifiableCopy on it. Sibling converters such as UnitEncoder, ErrorEncoder, TypeCheckAdapter and TypeRegistrationHandler have the same FieldTag keying. They all need to move to FieldDescriptorAnnotation so every converter agrees on the key type. I am keeping the nesting depth, the indices and the FieldTagValue payload exactly as they are, so only the key type changes.

I'm not changing the two local variables into one shared variable or otherwise simplifying the code. Keeping them matches UnitEncoder, ErrorEncoder and TypeCheckAdapter line for line. I still need to check that nothing else in the project looks these maps up by FieldTag.class. A test should confirm that the class loads without error and that the outer key is FieldDescriptorAnnotation.